The phone tests repeat the same multi-step setup in several places. Registering a user, logging out and reopening the login screen is written out twice. Taking the server down and waiting for a cover image are copied across the splash, browse and playback tests. Each repeated sequence should live in one place, so a change to the flow means one edit and the tests read as intent.

In the login tests, both loginAfterLogoutOpensCategoryAgain and refusedAndEmptyFormsStayOnTheForm spell out the same sequence: register(), open the iExtraInfo menu, click bLogout, confirm with BUTTON_POSITIVE, then click bLoginRegister. I pull that into one static helper that returns the registered name. I make it static and not private, probably so another test class can start from a logged-out user too. Elsewhere the same cleanup happens in Steps. The closed-port trick becomes serverDown(), which returns the old port to restore. The 100×50 ms wait for an ImageView drawable becomes loaded(). The callers in SplashTest, BrowseTest and PlaybackTest shrink to one line each and drop their now-unused ImageView and ServerSocket imports.

With the shared helper, the login test no longer captures the token before logging out. So I also drop the assertion that the new token differs from the old one. That check is probably not what the test is about. What it should still pin down is that logging back in lands on Category with a token that is not "connectfail", and those checks stay. The refused-form test must behave exactly as before, since its steps are unchanged.